The payment manager that picks between Google Play billing and enjoy pay still logs through the old logger and builds one of its report strings through a small helper with an unclear name, pulled in from an Android support media package. Nothing else in payments needs that package. The rest of the billing code, including the Google Play implementation, logs through the base module's shared tagged logger. Payment logging should go through that one logger, with the same tag and levels as today. The support-media dependency should go away. Purchase gating, reporting and store setup must behave exactly as before.

Today `PaymentManager` builds its two store implementations inside separate try blocks. It creates the Google one directly with `getDeclaredConstructor().newInstance()`, and loads enjoy pay by name with `Class.forName`, so a build without that class only throws and logs. Every step logs through `Logger2.debug`, `Logger2.warn` or `Logger2.error` under `PAY_LOG_TAG`. The two catch blocks pass the exception and a prefix message to `ExceptionFormat.appendMessage`. The setup methods warn when the matching implementation is null. The two purchase entry points refuse a start when `SystemClock.elapsedRealtime() - lastPayTime < 5000`. In that case they report through `EventReporter` with `e_2.f(billId, "billId=")` as the extra text and return without a payResult.

There are two problems. The first is logging. The Google billing implementation that this class instantiates logs through `AppLogger`, so payment messages end up split between two loggers. The second is `e_2.f`, whose name is unclear. I read it as producing "billId=" followed by the id, although its argument order makes that hard to see at a glance. Keeping it is also the only reason this file imports anything from `android.support.v4.media`.

I will map the calls one to one, without wrapping `Logger2` or adding a shim over it. `debug` becomes `AppLogger.logDebugTagged`, `warn` becomes `logWarnTagged`, and `error` becomes `logErrorTagged`. The tag and the message texts stay the same, so anyone filtering on the pay tag sees the same lines. For the report extra I will write `"billId=" + billId` directly. It says what it builds right where it is used, and it drops the import. Whatever type `billId` has, concatenation uses its string form. That should match what the helper produced, but I want to confirm the helper put the prefix first and added nothing else, since the report text is read elsewhere. The catch blocks switch to `ExceptionFormat.format` with the same prefix builder. I need to check that it returns a String that `logErrorTagged` accepts, and that it keeps the prefix text ahead of the exception details the way `appendMessage` did.

The rest of the class stays as it is. The 5000 ms gate, the early return, the point where `lastPayTime` is stamped, the posts to `handler` and the `PaymentRunnable` for enjoy pay are all unchanged. The edge cases that matter are the failure paths. When the enjoy pay class is absent, the `ClassNotFoundException` must still be caught and logged at error level. It must not stop the Google setup that was already posted. Empty config for either store must still produce only a warning.

Other places probably still use `Logger2` or the `e_2` helper. Those need a look before the support-media dependency can be dropped from the build. I also need to make sure the module's build settings still provide `AppLogger` to this class.

A Robolectric test should drive the manager through `CoreSdk` with a Google config that maps bill id 1 to `coins_100`, a merchant config for enjoy pay, and no Play Store. It should check that the first listener callback is `onStoreInitialized [false]`. After idling past the 5 s gate, a `pay(1, "coins_100", "")` should answer `payResult [1, 2, coins_100, null, null]` with no loading dialog left showing. The test should also cover that enjoy pay is not valid when its class is missing. It should check that shipping an enjoy-pay order produces no result, while a Google order id gets `onShippingResult` with false. That confirms the logging change did not break either setup path.